The notification settings screen opens two pick-lists: the events to be notified about, and the notification privacy setting. Their entries are built as CharSequence lists. These should be plain string lists so both dialogs receive the type they expect and the screen keeps building and opening correctly.

Both click handlers read a string array from resources with getStringArray and copy it into a modifiable list. The list is typed as ArrayList<CharSequence> and passed to ListDialog.newInstance and StatesListDialogFragment.newInstance, along with the current flags from AppSettings. The source data is already String[], so the wider element type gains nothing. The dialog factories probably now take ArrayList<String>, for example to store the entries with a string-list bundle call. Java generics are invariant, so an ArrayList<CharSequence> would not be accepted there.

The simplest fix is to declare the lists as ArrayList<String>. I could cast or copy at each call site instead, but that would only hide the mismatch. The entries and their order stay exactly as loaded from the resources, and the copy stays modifiable. I still need to check every other caller of these two factories for the same type. A test should confirm that each dialog shows the full resource array in order, with the current selection marked.